Parsing downloaded pages now runs off the main thread, and it falls over. When a page is malformed, the parser tries to show an error toast from the background thread, so the user gets a failure instead of the message. Course files are not written into the app's storage. Six-character course codes also come out wrong: "ABCD12" should be padded to "ABCD012", but the last digit is lost. Errors should show as toasts, and course files should be saved correctly.

In HtmlParser, the catch block calls Toast.makeText straight from wherever parsing runs. Parsing now happens on a background thread, so that thread probably has no Looper and the toast call itself throws. e.getMessage().toString() also throws a NullPointerException when the exception carries no message. I'll post the toast to a Handler on Looper.getMainLooper() and use String.valueOf on the message so a null shows as text. The exception only has to be effectively final for the anonymous Runnable, so marking it final is optional. I could return the error to the caller and let it show the toast, as DrawerMenu does through onProgressUpdate. But the parser takes a Context and reports its own errors, so posting the toast here keeps its callers unchanged.

createCourseFile builds new File(fileName), a path relative to the process's working directory rather than the app's storage. Course uses context.getFilesDir() for its own file, so I'll build the course file there too. Code that later reads these course files probably expects the same directory and needs a look.

The six-character branch uses substring(4, 5), which keeps only one character after the inserted zero. It should be substring(4, 6), and the comment should cover both the five- and six-character cases.

Tests should run main on a separate thread against a page that has too few tables and check three things. The thread finishes without throwing, the events already parsed are still written, and the toasts appear after the main looper is idled. A second test should call createCourseFile reflectively with "CS" and code "101-12", then read cs.txt from the files directory and expect "101-012".